The to-do process screen no longer builds against the rest of the module. The equipment repository's typed device-list call, the step model's first-step flag, and the image list the process detail fragment hands over have all changed. The fragment now passes a list of nullable image items instead of a loose `Any` list. I want the process view model brought back in line with those APIs, with no change in behaviour. Device lists should load for the same task types. The first timeline step should still be marked as first in every history branch. Image upload should accept the fragment's list as it is.

Today the view model calls `equipmentRepository.getDeviceListWithTodo` with `selectedStatusStr`, `statusStr` and a subscriber typed to `BaseData<PageEntity<DeviceItemEntityWithToDo>>`. The status string itself is chosen by task type, for example "1,5" for type 27 and "2,4,5" otherwise. The repository side has moved to a typed variant, `getDeviceListWithTodo2`, so I switch the call to that and keep the same arguments and subscriber. I still need to confirm that it takes the two status strings in the same order and emits the same paged entity. If it does, nothing downstream of `onSuccess` has to change.

The step builder sets `firstStep = true` in five places. One is the `tempFirstStep` loop. The other four are the `firstStep` objects in the branches that build steps from `processHistoryList` or from `taskItem`/`taskInfo`. The step model now exposes that flag as a Kotlin property called `isFirstStep`, which is the usual naming for a boolean, so the old name no longer resolves. I rename it in all five spots. Missing even one would compile-fail, or leave the first step's layout wrong if an old alias were still around. The neighbouring flags `havePreStep` and `finish` keep their names, so I leave them alone.

`uploadImages(images: List<ImageItem>)` has to accept what `ProcessDetailFragment` now builds: a `mutableListOf<ImageItem?>()`. The alternative is to filter nulls in the fragment before calling. I prefer widening the parameter to `List<ImageItem?>` so the view model owns the decision about empty slots. The doc comment already says the function returns false only when there is neither a local file to upload nor an existing URL. That means a null entry should simply count as neither. I need to check that the body's loop skips nulls before it reads a path, instead of dereferencing them.

Tests should pin three things. First, `uploadImages` returns false for a list made up only of nulls. It should return true when a list mixes nulls with one local path or one http URL, and the nulls must not appear in `willUploadList` or `willNotUploadList`. Second, every history branch yields a first step with `isFirstStep` true and `finish` true. Third, the device-list request still sends the status string chosen for each task type.